On a fresh install, no runtime pack has been stored yet, and the refresh path fails before it ever tries the network. The app can therefore never get its first pack. When nothing is stored, the first pack should be fetched. A stored pack should still be able to switch remote fetching off.

The refresh method in RuntimePackManager takes `active`, or falls back to `RuntimePackStore.load(application)`. It then reads the "remoteRuntimePack" feature from that pack to decide whether fetching is turned off. `RuntimePackStore.load` throws an IOException when no stored envelope verifies, and a first run with nothing stored is one such case. Because the load sits inside the outer try, that exception probably lands in the general failure handling, and the fetch below is never reached. The app then stays without a pack for good.

I want to catch the IOException only around the load, leave `current` null, and guard the feature check with a null test. A missing pack then means the switch cannot be read, and the code carries on to fetch. I'd rather not change `load` to return null, because other callers rely on the throw to fall back to their fixed routes. The later code that uses `current` probably needs a look for null handling. Tests should cover three cases: with no stored pack, a fetch is attempted. A stored pack with the feature false still records "disabled" and returns false. A stored pack without the feature still fetches.